The contacts-permission helper and the code around it are full of bare numbers. SharedPreferences for "MyPref" are opened with a literal 0, and the Android version check is written as SDK_INT >= 23 in four separate conditions. A reader has to know by heart that 0 means a private preferences file and that 23 is Marshmallow, when runtime permissions began. I want these spelled out with the platform's own names everywhere "MyPref" is opened, including the tests, so the intent is clear. Behaviour must stay exactly the same.

In checkPermissions the helper stores the context and opens "MyPref" with mode 0. It then reads the "deny" and "first" flags and picks one of three branches. If permission is missing and "first" is false, it shows the explanatory dialog, whose OK handler checks again and requests with code 1. If "deny" is set and permission is still missing, it shows the dialog that sends the user to settings. Otherwise, if permission is missing, it requests directly. Each of these conditions, plus the re-check inside the OK handler, repeats the same expression: SDK_INT >= 23 combined with a READ_CONTACTS check, ORed with a WRITE_CONTACTS check.

Nothing here is broken. The problem is that 0 and 23 carry no meaning on their own. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so I can swap in those names without changing anything at runtime. The comparison stays >= and the threshold is the same API level. The file is opened in the same mode, so the flags are read from and written to the same preferences as before.

The repeated condition practically invites pulling it into one helper method, and that would be tidier. I'm not doing that here. This change is meant to rename constants and nothing else, and reshaping boolean logic in a permission flow is where a misplaced parenthesis quietly changes behaviour. So every parenthesis and operator stays exactly as it is, and only the numeric literal is replaced. One thing stands out: the WRITE_CONTACTS check sits outside the version guard. Whether that grouping is intended needs its own look, and it should not be mixed into a readability change.

The preference file name is the main thing to keep consistent. "MyPref" is opened in several places. MainActivity writes "deny" after a refused permission. RatingPopUp writes "rate" in two click handlers. FirstScreen reads "rate" to decide whether to show the popup. The two Robolectric tests, RatingTest and PermissionTest, open the file directly to set up and inspect state. All of them should use the named mode so the code base reads the same way everywhere. The activities inherit MODE_PRIVATE from Context and can use it unqualified. RatingPopUp and this helper qualify it as Context.MODE_PRIVATE. The test classes do the same and need an import of android.content.Context. The file name string itself stays untouched in every place.

No edge case gains new behaviour. On API levels below M the first half of each condition is still false, just as before. The "first" and "deny" flags keep their keys and their false defaults. The request code 1 that the Activity's result callback relies on is unchanged.

For testing, I don't need new cases, because the existing tests already describe the behaviour that must hold. PermissionTest should still cover the first-run dialog when "first" is false, the settings dialog when "deny" is set, and the direct request with code 1 otherwise. RatingTest should still confirm that the popup stores "rate" and that FirstScreen stops showing it once that value is 3. Their setup now opens the preferences with the named mode too, so it matches the production code. I'll run both suites after the edit to confirm they compile with the new imports and still pass.